The sticker GraphQL model getters that load nested models, such as the thumbnail-image getter on sticker tag nodes, repeat a long explicit cast on every loader call. That clutters the code and invites a wrong cast. The getters should compile without casts and behave the same.

Today the thumbnail getter asks `getFieldOffset(5, this.thumbnailImage)` for an offset. When the offset is non-zero, it calls `loadModel` with slot 5, that offset and a fresh `ThumbnailImageModel`, then casts the result back to that class. When the offset is zero, it returns the cached field, which may be null. The cast exists only because the loader's declared return type is broader than the instance passed in. So every call site names the nested model class twice, and nothing checks at compile time that the cast matches the instance.

I want the loader's return type to follow the type of the model instance passed in. The base loader is probably being made generic for this, and that needs a look. With that in place I drop the cast here and keep the offset check and caching exactly as they are. Adding a per-getter helper would only move the noise. The same cast appears in the sibling sticker models, whether they use `loadModel`, `resolveModel` or `a`, so those need the same treatment. A test should pin two things: a non-zero offset yields a `ThumbnailImageModel` that is cached across calls, and a zero offset returns the cached value or null.